Auto-login from the welcome screen fails for a returning user who chose to be remembered. The stored password is kept encrypted, but the welcome screen sends it to the server as is. A remembered user should be logged in straight to the main screen.

In WelcomePageActivity, once the version check is done, the saved user is loaded through UserPrefs.loadUser. If the user id is not -1 and the user name and true name are not empty, channelSign is set to savedUser.getUserPassword() and passed to login(). The login flow probably saves the password encrypted with DesCipher, so the server gets ciphertext, rejects it, and the user never reaches MainActivity. The fix is to decrypt with DesCipher.decryptString at the point where channelSign is set. I prefer that over storing plaintext, since it leaves the stored format alone. The comment above it is wrong too and needs updating. channelSign may be read again after the response, and it should then hold the clear password.

The test saves a user with an encrypted password, starts the welcome screen, and expects MainActivity. A second test stops the server first and still expects MainActivity with the saved user name.